The coupon adapters don't build against the project's own helpers. Coupon amounts should show in yuan with two decimals, converted from the fen value the backend sends. The "次券" label and its coloured "免费停车 1 次" text should render as they do now, using the method names the styled-text helper actually offers. Empty or blank range names should be skipped. Until this is fixed, the coupon bottom sheet and the ticket list can't be shown.

In BottomSheetAdapter, the type-1 amount goes through MoneyUtils.formatMoney, and the "次券" text is built with SpanUtils append/color/build. showRangeDialog checks the range name with EmptyUtils.isValid. None of these names matches the helpers the project uses elsewhere. Money conversion is fenToYuan, which divides the fen string by 100 at two decimals with HALF_UP rounding. SpanUtils uses setForegroundColor and create, as the other adapters are moving to. So I'm renaming these calls rather than adding wrappers under the old names. A wrapper would keep two vocabularies alive.

Conversion errors are still caught and printed. A non-numeric couponFee makes the BigDecimal constructor throw, the amount text is left unset, and binding continues. For the range check I'm using isNotBlank, which also rejects whitespace-only names. That is a small change in behaviour I accept, because a dialog of blank entries would be useless. The count segment stays at 1 and the colours don't change. EmptyUtils still needs a look to confirm isNotBlank exists and handles null. A test should pin fenToYuan("1050") to "10.50", with rounding at the third decimal. It should also check that a blank range name opens no dialog and that "A/B" yields two entries.